TimeZoneOffsetProvider.currentOffset and the RemoteClient interface it relies on use opaque time type names, so it is hard to tell that they return a zone offset, an instant and a zone. Callers and readers should see the real ThreeTen Backport types, ZoneOffset, Instant and ZoneId, so the timezone logic can be understood and maintained.

currentOffset reads the instant from remoteClient.getClient(), takes the zone from getParams(), asks that zone's rules for the offset at the instant, runs the h10.l_2.e check on the result, and returns it. The logic is sound. The problem is the declared types q20.q_2 and q20.d_2, whose meaning is unclear. From how they are used, the implementing repository builds the instant from a clock fixed to UTC and returns the system default zone, so these are really ZoneOffset, Instant and ZoneId.

I keep the behaviour as it is and only change the declared types. This method can't be retyped alone: RemoteClient, InstallationRepository, and the data sources that take the offset as a parameter have to move to the same types, and every other caller needs checking. A test should confirm that the offset still follows the system zone at the clock's current instant, including across a DST change, and is not a fixed value.